The file-stat type carries fields that nothing reads: device number, inode, link count and rdev. The same goes for block size and block count on the macOS subclass, and for free blocks, name length and free inodes in the filesystem statistics. Trim these types to the data callers actually use. That keeps the platform bindings smaller and easier to maintain.

Today Stat stores dev, ino, mode, nlink, uid, gid, rdev, size and three timestamps, and has a getter for each. Only the mode (through the symlink check), uid, gid, size and times seem to matter to callers. I'll drop dev, ino, nlink and rdev along with their getters and shrink the constructor to mode, uid, gid, size, atime, ctime, mtime. The S_IFMT/S_IFLNK symlink test still works on mode. Removing the getters is cleaner than keeping dead accessors around. Before I do, I should probably search the project to confirm nothing calls getDev, getIno, getNlink or getRdev.

The callers have to follow. LinuxPlatform.lstat stops reading those attributes from the unix:* map. DarwinStat keeps its full struct-ordered constructor, because that mirrors stat64, but it passes only the kept fields up and drops blksize and blocks. Statvfs keeps its six-argument constructor but stores only frsize, blocks and bavail. The platform test asserts bavail <= bfree <= blocks, so it has to change to bavail <= blocks. The test still needs to pin down that mode, uid, size and atime come through correctly.